The cancel-confirmation screen's view binding class holds the root ConstraintLayout, the button container and the list. It has no way to attach to a layout that has already been inflated, which is the usual way a fragment gets its binding. Callers need that, and when an expected child view is missing the error should name the missing ID clearly.

Right now CancelConfirmationBinding only keeps a root view and two child views, and getRoot returns that root. The only way to build one is to pass all three views to the constructor by hand. I want a static factory that takes a root View, following the usual view binding style. It uses ViewBindings.findChildViewById to look up R.id.cancel_confirmation_buttons first and then R.id.cancel_confirmation_list. I keep the current ID in one variable so that if either lookup returns null, the thrown NullPointerException names the exact missing resource through getResourceName. Looking each view up with findViewById and casting would also work, but the generic helper reads better and matches how other bindings are written. The IDs come from the zoo module's R, so I need to import that.

There are some edge cases. If the root is not a ConstraintLayout, the cast fails. If the list is missing but the buttons are present, the error must name the list and not the buttons. The fragment uses binding.recyclerView and binding.mainButtonContainer. I still need to check that those names match the fields here. A test should bind a properly inflated layout and get both children back non-null. It should also check that a layout without the list throws, with a message containing the list's resource name.